The admin jobs tests create counselor accounts on the login server with addresses like "counselorN@example.com" and "mia@example.com". These look like ordinary counselor sign-ups rather than accounts made by the test suite for kiosk admin work, so they are hard to tell apart from real data. The tests should use their own distinct address scheme that clearly marks them as admin/kiosk test accounts. Every place that types, logs in with, or checks one of these emails should stay consistent with that scheme.

Right now the `account` helper builds each email as "counselor" plus an incremented `accounts` counter at example.com. It then signs that address up through `DratavoLoginAPI` with `UserType.COUNSELOR` on `ServerType.EUROPE` and returns the email with the `account_id`. The sign-up screen test types "mia@example.com" into `edtEmailSignup`. It later calls `requestLogin` with that same literal and checks that the id matches `SharedPref.counselorId`. The refusal loop reuses "mia@example.com" in the triple that expects "Please enter your password." The other two triples are the invalid "mia" and the `email` of an existing account, which expects "This email is already in use."

I want these addresses to read as admin test accounts on a kiosk domain. So I'll switch the helper to "admin${++accounts}@kiosk.example" and change every "mia@example.com" literal to "mia@kiosk.example". The `.example` TLD is reserved, like example.com, so nothing is ever delivered anywhere. It is only the naming that changes.

The literals must all stay in step. The sign-up test types one email and then logs in with it. If only one of the two is renamed, login fails and the id assertion breaks. The refusal loop's "secret2" case depends on the email itself being valid, so that the password mismatch is what gets rejected. "mia@kiosk.example" still has to pass the app's email validation. I should check that the validator accepts a `.example` TLD; if it doesn't, this case would show "Invalid email address." instead. The "already in use" case uses whatever `account()` returns, so it follows the new format automatically. No assertion text needs to change.